SurveyPage is hard to follow. The shared static that holds the surveyed point is called outputSettings, even though it holds a target easting, northing, height and code. The field passed to the font-size update is called precision, which reads like a decimal count but has nothing to do with the three-decimal display. The calculation step also builds the point through a temporary alias and then switches to the static partway through. One leftover call splits the height and throws the result away. Please make the names say what they hold and drop the dead code. Behaviour must not change.

When the current prompt is LabelStrings.mfHeight, onCalculate creates a new Ephemeris and stores it in a local called result. It also assigns it to the static outputSettings. It then sets the target easting through result, but sets the northing and height through outputSettings. Both refer to the same object, so this works. Still, a reader has to stop and check that, and the mix of two names in three lines looks like a bug. After that, the point is either passed to saveRecord directly or left for saveWithName once the file configurator returns, depending on whether lastInput is empty. buildSummary formats the same static with a "0.000" DecimalFormat.

The main problem is naming. outputSettings suggests configuration, but the object is one set-out point: easting, northing, height and code. I'll rename it to point and update the class comment to match. I'll build it directly into point and drop the local alias. The other name is precision. Its value, 15, only ever goes to updateFontSize in onEnterPressed, and the decimal places come from the formatter pattern, not from this field. I'll call it lineCount, since the value probably means the number of lines the font size is fitted to. I'll fix the comment in onMenuItemSelected so it no longer says "precision". Renaming alone is less churn than a constant or a new accessor, and it leaves the static-sharing design as it is. buildSummary and saveWithName still need onCalculate to have set the point first.

The dead statement in the entry-loading code calls entry.getHeight().split("") and discards the result. The easting and northing splits feed first and second, but the height split goes nowhere. Removing it changes nothing unless getHeight has side effects, or unless it can return null, in which case the current code would throw there. I still need to check getHeight to make sure nothing depends on that.

Because outputSettings is public static, renaming it breaks any code outside this class that reads SurveyPage.outputSettings. I need to search the project for other references before renaming. If there are any, they must be updated together, or the rename has to be reconsidered. precision is private, so its rename stays inside this class.

A test should confirm that behaviour has not moved. After onCalculate runs on the mfHeight prompt, point should hold the values from positions 1, 2 and 3 as target easting, target northing and height. buildSummary should produce the same detail text as before, for example 12.5 shown as "12.500", with the values joined by <br> and followed by the code. saveWithName should pass that same object to saveRecord, and onEnterPressed should still call updateFontSize with 15.